Several UI test classes each keep their own small private helper for entering text into a field, with the same cast-and-setText one-liner. Several others keep one for reading a field's text back. A few tests and the script-driven launcher write the cast inline. The copies are identical, and they must stay identical: if the way tests "type" or "read" ever changes, it has to change everywhere at once. The host that drives the app in tests should offer typing and reading as shared operations, and every test and the launcher should rely on that single behaviour.

Today LoginActivityTest has a private `type(field, text)` that does `((TextView) host.find(field)).setText(text)`, and its `typeAndLogin` helper, the registration flows, the mobile reset, the mail reset and the validation test all go through it. UserInfoActivityTest has a byte-for-byte copy of the same helper. ExamChangeActivityTest writes the cast inline for the login fields. The launcher's "type" command in StartApp does the same, with an empty string as the fallback text. On the reading side, NewsActivityTest and HotpointActivityTest each have a private `text(id)`, and Papers exposes a static `text(AppHost, id)`. All of them cast `find` to TextView and stringify `getText()`.

There is no bug here. The cause is only that AppHost, which already owns `find`, `tap`, `swipe` and `back`, has no verb for entering or reading text, so each test grew its own. That is what I want to fix. The lookup rules live in AppHost's `find`: a visible-only walk, matching by id name or by text. So the operations built on that lookup belong next to it, not in helper classes like Papers or in each test.

I will add `type(key, text)` and `text(key)` to AppHost, built exactly on `find` with the same cast, so the behaviour stays the same. I do not want a shared test base class or another static utility like Papers. The one in Papers already shows the awkward form, with the host passed in as an argument. Instance methods on the host read the same way as `host.tap(...)`, and the launcher can use them too, which no test base class would allow. Keeping the methods as plain wrappers means nothing else changes: if `find` returns null or a non-TextView, the call fails the same way the old one-liners did.

In LoginActivityTest I delete the private helper and switch every call to `host.type`. That covers `typeAndLogin`, the SMS code, the password and mobile fields, and the username in the mail reset test. `typeAndLogin` keeps tapping `login_btn_login` after the two fields. I then check whether LoginActivityTest still needs its TextView import for anything else. In UserInfoActivityTest, NewsActivityTest, HotpointActivityTest and Papers the TextView import was used only by the removed helpers, so I drop it. ExamChangeActivityTest still uses TextView for its `today_examset` label, so its import stays. Any callers of `Papers.text` elsewhere need moving to `host.text`, and I should search for them before deleting it.

There are a few edge cases. In StartApp, a script line of "type" with no text still has to clear the field, so the `words.length > 2 ? words[2] : ""` fallback stays at the call site. Some tests type a value taken from `host.server.smsCode(...)` right after waiting for it to be non-null. That ordering matters and must not change. A registration test types into a field after a refused submit, with an over-long password and then one of 16 characters. Since `setText` replaces the content rather than appending, retyping behaves as before.

Existing tests are what protect this change. The login, registration, reset, binding, news and hotpoint flows exercise both new methods many times. If they pass unchanged, the wrappers match the old helpers. I would add nothing beyond that. A run of a launcher script with an empty "type" command is worth doing to confirm the blank case still clears the field.